The storage permission check compares each result from ContextCompat.checkSelfPermission against a bare 0 and relies on a comment to say what that 0 means. Readers have to trust the comment to see what counts as "granted". The check should say outright what it tests for so it stays clear to readers.

The method gets readStatus and writeStatus for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only if both equal 0. A comment explains that PermissionChecker.PERMISSION_GRANTED is the same as PackageManager.PERMISSION_GRANTED, and that is the only place the meaning of 0 is written down. The behaviour is correct. The trouble is that the magic number makes the check hard to read.

I'll import android.content.pm.PackageManager and compare both statuses with PackageManager.PERMISSION_GRANTED. Then the comment is no longer needed. I'm choosing PackageManager over PermissionChecker because the value returned here is a PackageManager constant, and the comment already treats the two as equal. The logic stays the same: it still needs both permissions granted and otherwise falls through to return false. The if followed by return false could become a single return statement, but I'll keep that shape. A test should confirm it still returns true only when both permissions are granted.